After a team is picked for a side and the side is then switched back to the default (no team), the players keep showing the jersey numbers taken from the old team. The same happens for a player whose number is beyond the team's list. Such players should have an empty name and show their own number again. This applies to both sides.

refreshTym1 goes through hriste.hraci1. When tym1Id > 0 and tym1HraciTeam has at least h.cislo rows, it takes the name, and probably the displayed number, from row h.cislo-1. Otherwise it only clears jmeno. Nothing ever resets cisloZobrazeno, so a number set during an earlier refresh stays. Switching to the default team or to a shorter roster therefore leaves the old numbers on the board. refreshTym2 has the same loop over hraci2 and the same gap.

I could set cisloZobrazeno = 0 in each fallback branch, but I would have to find every path and keep them in step. It is simpler to reset it to 0 at the top of each loop pass and let the team branch overwrite it. Every other path then falls back to the player's own number. I will update the doc comment to match. The test should pick a team, then pick the default, and check that jmeno is empty and cisloZobrazeno is 0 for the affected players.